The parameterized daily-log screen tests name each case after a tracking code such as "J53 incident" or "J60 teeth", and the first constructor parameter is called `job`. Those codes mean nothing to someone reading a test report or a failure message, and they tie the suite to an outside numbering scheme. Each case should be identified only by a plain description of the screen it exercises, both in the runner's case names and in the assertion and note text, so reports read cleanly and the cases stand on their own.

Right now `PostMenuScreensTest` takes a first constructor parameter named `job`. The runner uses it as the case name through `name = "{0}"`. The test body also uses it three more times: it builds the note text "note for $job" that gets typed into `NotesEditText`, it prefixes the assertNotNull message, and it builds the expected note in the assertEquals. The `cases()` list supplies strings like "J28 drop-off", "J56 assessment" and "J62 name to face". Each one is a code followed by a description.

The fix is to drop the code prefix and keep the description: "drop-off", "incident", "assessment", "lesson", "teeth", "name to face". Once the value no longer names a job, calling the parameter `job` is misleading, so I'll rename it to `label`. That means updating its three uses together so the interpolated note and the message still match. The note is compared with `assertEquals("note for $label", entry.optString("n"))`, and both sides derive from the same parameter, so the rename keeps that check consistent.

I could leave the parameter name alone and only edit the strings. That leaves a name that no longer describes what it holds, and the sibling `PostScreensTest` follows the same pattern, so I'd rather rename both. The other file needs the same treatment. Its `job` becomes `label`, its "J29 feeding", "J30 diaper", "J31 sleep" and the rest lose their codes, and its KDoc line "one case a job" becomes "one case a screen". Other files in the suite probably use the same prefixes, and I should search for them.

There are a few edge cases to check. Case names must stay unique within each class or the parameterized runner's reports become ambiguous. The descriptions are distinct in each class, though "sleep" and "sleep check" are close. Names with spaces such as "name to face" worked before and still work. The note text now contains only the description. None of the entries' `check` lambdas inspect the note, so no other expectation depends on it.

Nothing changes in behaviour. The button ids, category ranges, fill functions and checks stay the same. The existing tests pin down this change by themselves: each case must still find its entry, with the note reading "note for <label>" and the category inside its range. The report should list the plain labels.